In CorePlayerUtil, the method that builds the track languages info keeps its result in a local variable called "prova". The name is unclear and tells readers nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The method copies the audio and text language sets into ArrayLists. It builds an AutoValue_TrackLanguagesInfo from the selected audio language, the two lists and the selected text language, calls toString() on it, and returns it. The local that holds this object is named "prova", which is unclear and says nothing about its contents. I'll rename it to languagesInfo, which matches the TrackLanguagesInfo type and what the object carries.

This is a rename of a local variable only, so nothing outside the method is affected and there are no callers to update. I am keeping the constructor arguments, the casts and the toString() call exactly as they are. That toString() call discards its result and looks like leftover debugging, but removing it is a separate question from this cleanup. No new test is needed beyond the existing ones still compiling and passing.